When a HarmonyTabJobEx reply is parsed and the template_name or font_name field is present, the parser does not step past the string's bytes. Every field after it is then read from the wrong offset, so the job's values come out garbled. This happens in both places where these fields are parsed. Optional strings need to be skipped by their real length so the rest of the record decodes correctly.

Today, for template_name and font_name, the code reads a presence byte and moves bufPos past it. If the byte is non-zero, it allocates a one-element tempSizeForBufferToString array and adds its first element to bufPos. Nothing ever fills that array, so the value is always zero. The string's encoded bytes stay in front of bufPos, and every later field is read out of alignment. The comment "the string is not read here, so its size stays zero" describes this accurately, but it is the bug itself. The same pattern appears in two separate parsing sections, so four places need fixing.

The fix is to call EFRPCUtility.bufferToString at bufPos with the same arguments the other string fields probably use: is_server_unicode, clientVersion, svrHandle, the size array and encryptionType. I discard the returned string, because these fields are only being skipped, and I still advance by the size it reports. I prefer this to computing the length myself, such as scanning for a terminator. The encoded size depends on unicode mode, client version and encryption, and that logic already lives in bufferToString. Duplicating it would risk drifting out of sync. When the presence byte is 0x00, the behaviour stays as it is, with only one byte consumed. A test should build a buffer with a non-empty template_name and font_name, in both unicode and non-unicode modes, and check that the fields after them decode to the expected values in both parsing sections.